In the publish screen, the topic-selection flow launches the topic picker with a bare request code of 202 and checks for 202 again in the result callback. This happens in two places: the "#" text trigger and the topic button's click handler. The companion object already declares a named constant with that same value, and a comment notes that it mirrors the literal. Having the literal in four spots and the constant in another invites drift if anyone changes one. I want both topic flows to use the named code so there is one source of truth.

Right now NewPublishActivity starts AddTopicActivity through ActivityResultHelper.startForResultWithCallback in two places. One is the branch where the selected text is "#". The other is the onClick handler for the topic control. Both pass the integer 202 and then compare requestCode against 202 before reading the "is_select_topic" extra and updating binding.ivTopic. The companion object already has REQUEST_TOPIC = 202, next to ADDRESS_FOR_PUBLISH = 201. It carries a doc comment explaining that it matches the literal used with ActivityResultHelper. That comment only exists because the literal and the constant are kept in sync by hand.

The simplest fix is to use REQUEST_TOPIC at all four sites, the two start calls and the two comparisons. Then I can delete the comment, since it will no longer describe anything. I'm keeping the value at 202 rather than renumbering, so that nothing keyed on that code changes behaviour. It would also be tidier to merge the two nearly identical callback blocks into one helper. I'm leaving that aside to keep this a pure naming change. Any other use of 202 or REQUEST_TOPIC elsewhere in the class, such as an onActivityResult override, still needs a look so that it stays consistent.

Behaviour should not change at all, because the constant equals the literal. A test, if one is worth writing, would confirm that choosing a topic from either the "#" trigger or the topic button still sets topic and shows the publish_topic_show drawable on RESULT_OK, and that a cancelled result leaves it untouched.